When a task starts, the sort value is set by dividing the current time by a bare literal 1000. The conversion from milliseconds to seconds should use the project's named shared constant so its meaning is clear and stays consistent with other time conversions.

In ScreenFormTask, starting a task stamps work.sort with the current time in seconds. It casts System.currentTimeMillis() divided by a literal 1000 to int, then saves and rebuilds the screen so the running check shows the stop link. The nearby comment explains the choice: seconds keep the value under the int limit of 2,147,483,647. The literal is correct, but it is a magic number. ActivityUniverozum already offers MILLISECONDS_PER_SECOND, so I will divide by that and add the import.

I am not introducing a local constant, because that would duplicate the shared one. I should confirm that the constant equals 1000. I should also check whether it is declared as a long or an int, since dividing a long by either one gives the same result before the cast. Behaviour should stay identical. A test could pin down that the stored sort value equals the current epoch seconds and still fits in an int.